The map layout controller no longer builds against the current map SDK and the app's own modules. Several APIs it relies on have new names or signatures: the stroke style builder, the camera zoom state objects, the zoom-level setter, the copyright view binding, the border-width pixel conversion, the line condition state, and the location of the R class. The controller should compile again and behave exactly as before. That means the same figure-line colours, zoom animations, copyright text and margins, and route line styling, so that map screens keep working after the dependency update.

MapLayoutControllerInternal draws figure lines with a lazily built StrokeStyle. It animates the camera according to a CameraZoomState, sets the zoom level directly, writes the deduplicated copyright holders into a binding view, adjusts that view's bottom margin from a BorderWidth, and turns GeoJSON line properties into a line style through a condition state. Every one of these touches an API that has moved. The builder now uses setOutlineColor, setFillColor and setStrokeColor. The zoom state singletons are reached through an instance member, and zoom is a function. setZoomLevel no longer takes a trailing listener. The binding's text view is now called title. BorderWidth offers toPixels(context) instead of toPixelSize. The condition state produces a style through createAttribute rather than withColor. The resource class this file needs also lives under biz.sysazo.fleet.R now, not core.R.

My approach is a mechanical port. Each call site moves to the new spelling, and control flow and values stay as they are. I don't want to restructure the when over zoom states or rework the copyright layout logic while the code is only being brought back to compiling. The same builder renames are happening in MapViewCore and MapCoreController, so all three StrokeStyle call sites end up consistent.

The when branches need care. They currently match the bare objects DefaultZoomState, MinZoomState and ZeroZoomState. After the port they compare against DefaultZoomState.instance and the others. That is an equality match against a singleton, so it only works if the incoming zoomSpecification really is that same instance. I'll check how these states are constructed. The position branch and the MinZoomState no-op should behave as before. The LocationFix arguments keep Float.MIN_VALUE and the zeros, and the only difference is reading the zoom through zoomSpecification.zoom(). The zero-zoom listener that resets the view on both end and cancel stays as it is.

For setZoomLevel, the old third argument was null, so dropping it loses nothing: no listener was ever attached. The margin conversion is the one place where values could shift. toPixels(context).toInt() truncates. If toPixelSize rounded, some densities might give a bottom margin one pixel smaller. It's worth a quick look at how toPixelSize behaved, and I'll probably accept the truncation if the visual difference is nil. The hard cast to MarginLayoutParams on the key view is untouched and still throws if the layout params differ. Renaming mapCopyright to title is purely a binding change. The joinToString("/") over the insertion-ordered set, which shows ["A", "B", "A"] as "A/B", stays the same, and so does the laid-out check before the margin is measured.

Other files move in step. MapViewFactory calls a companion accessor on this class for the zoom table, and that accessor's name needs to match what the companion exposes. That still needs checking. MapViewCore and MapCoreController pick up the same builder methods. The color resources figure_line_outline, figure_line_fill and figure_line_stroke have to exist under the new R package, which I should confirm.

For tests, compiling is the first gate. Beyond that, I want to pin a few behaviours. The default and zero zoom states should animate to the zoom value the specification reports, and the zero state should reset on both end and cancel. Duplicate copyright holders should collapse in first-seen order joined by "/". The computed bottom margin should match the pixel value expected for a fixed border width. A parsed line colour should end up in the style passed to lineFigureFactory.getLineInfo.